When one paywall use case runs another as a step inside its own work, the inner result is always delivered on the main thread. If the outer work blocks its background thread waiting on billing-client answers that arrive on the main thread, this can stall or deadlock. Nested steps should keep delivering off the main thread, and top-level calls should still deliver on it.

Right now execute in UseCase subscribes on the executor's scheduler, or on io when there is no executor, and always calls observeOn(mainThread). That works when a screen calls execute from the main thread. When another use case's work calls execute from a background thread, though, every emission is forced through the main looper. If that outer work then blocks waiting for something the billing client posts to the main thread, the hops compete for the main thread. Other work on the main thread can also keep the result from arriving. I could give callers a flag or a second execute method, but every caller would have to remember to use it. It is simpler to decide where to deliver from the caller's thread. If Looper.myLooper() is the main looper, keep delivering on mainThread. Otherwise, deliver on the same scheduler the work ran on.

I also update the class doc so it states this contract. Tests should pin both paths. A call from the main looper must deliver on the main thread. A call from a background thread must deliver off the main thread, and probably should finish without the main looper being pumped. In plain JVM tests Looper may need to be stubbed or run under Robolectric. Other nested callers probably need a look to confirm they don't touch UI in onNext.